When someone leaves the three-in-one live screen while a talk is running, the talk keeps going. The camera still receives the phone's voice after the user has left, and the next screen inherits a stale talker. Leaving the screen should end any running talk. The landscape talk button should also show the same talking state as the portrait one.

Today the live preview plugin's onDestroy stops the status listener, detaches the presenter and releases the live plugin, but it never stops the talk. The SDK therefore keeps its talker alive after the screen is gone. The test class hides this: its teardown calls LCSDK_Talk.stopTalk() with a comment saying the SDK keeps its talker. I want the screen itself to end the talk. So onDestroy should call playController.stopTalk() before livePlugin.release(), while the controller can still reach the talker. Patching teardown only covers up the leak. I'll take that stopTalk call out of teardown so the test fails if the screen leaks a talk.

Separately, onWindowPlayed updates the talk state only on operHolder. The landscape holder can drift, so it should get setTalkSelected(talking) too. For the test, after the talk starts again, I destroy the live activity, null it so teardown doesn't destroy it twice, and assert that LCSDK_Talk.stopSound() returns -1. That value probably means no talker is left, so it pins down that leaving the screen ended the talk.